The WeltaTor lottery screen's dialogs cannot get their dependencies from the fragment component. These are the game menu, the table of winnings, the draw check and the bet detail sheet. Each dialog's base casts the component to its own injector when it attaches, and that cast fails. The menu and winnings table also need their screen tracker filled in so screen views are recorded. The draw check and bet detail need nothing injected, but they must still attach cleanly.

FragmentComponentImpl already implements a long list of per-feature injector interfaces, such as DrawSummaryComponent and NotificationMessageInjector. It overrides inject methods for dialogs like UserBonusDialogFragment. It does not list the four WeltaTor injectors. The dialog bases cast generatedComponent() to their injector. WinningsTableDialogBase, for example, calls injectWinningsTableDialog on a WinningsTableDialogInjector. So attaching any of these dialogs would throw ClassCastException.

The fix that fits the existing pattern is to add MenuDialogInjector, WinningsTableDialogInjector, app.drawcheck.DrawCheckComponent and BrileRoDialogInjector to the implements list. Then I implement their methods next to the other injections. WeltaTorMenuDialog and VNNWinningsTableDialog get tracker = screenTracker(). The winnings table's method keeps its distinct name, injectWinningsTableDialog, because its base calls it by that name. VNNDrawCheckDialog and WeltaTorBrileRoDialog get empty bodies, since the component only needs to satisfy the cast. I could avoid implementing the interfaces by making the bases skip injection. I won't, because it breaks the uniform attach path and would make the tracker fields harder to fill.

I still need to check that DrawCheckComponent's method signature really is inject(VNNDrawCheckDialog). A Robolectric test should open the WeltaTor screen, open each dialog and confirm that it attaches. It should also confirm that the menu and winnings table end up with a non-null tracker.